In the MOOC course list, the edition, grade and subject badges sometimes appear on courses that have no such value. Scrolling seems to be what triggers it. A course with an empty or missing textbook version, grade or subject should never show that badge, however the list is scrolled. Stray badges mislabel courses and confuse users.

The view holder binds each course in MoocCourseAdapter. For tv_edition, tv_grade and tv_course it checks TextUtils.isEmpty on the textbook version, grade and subject text. When the text is present, it sets the text and makes the view VISIBLE. When the text is null or "", it does nothing. RecyclerView reuses holders, so a holder that earlier showed a badge keeps both that VISIBLE state and the old text when it is rebound to a course that lacks the value. That is where the stray badges come from. The comment above the checks already says empty values skip the badge, but nothing in the code actually hides it.

The fix is to give each of the three conditionals an else branch that sets the view to GONE, so every bind sets visibility either way. I choose GONE over INVISIBLE so the badge row collapses the way it probably does for an item on first bind. Clearing the text isn't needed, because the view is hidden. I'll change the comment wording to "hides" so it matches the new behaviour. A test should bind a holder to a course with all three values, then rebind the same holder to one with null or empty values, and assert that all three views are GONE.